The UGC publish screen builds its 80dp square preview thumbnail through a dp-to-pixel helper that the rest of the app is moving away from; other screens now use one shared converter. This screen should use the same conversion so it keeps compiling once the old helper goes, and the thumbnail size stays the same.

In `showPreviewPic`, the activity rotates the picked image with `ImageUtil2.rotateBitmap`. It then crops it with `ThumbnailUtils.extractThumbnail` to a square whose sides are `DisplayUtils.dip2px(this, 80.0F)`. The result is kept in `mShowedBitmap` so the delete button and `onDestroy` can recycle it. Screens touched in the same sweep, such as the message fragment, the comment dialog and the news activities, are being pointed at `TimeUtils.dipToPx` in place of `DisplayUtils` or `DensityUtil`. This activity still imports `DisplayUtils` and calls a method with a different name, `dip2px`, while the fragment calls `dipToPx`. Leaving this caller behind would probably break the build once the old helper is retired. I'll swap the import and both width/height arguments to `TimeUtils.dipToPx`, and keep the 80dp value and everything else in the method as it is.

The class name `TimeUtils` is an odd home for a density conversion, but it is the single helper the other callers share. Adding a local conversion here would bring back the duplication this sweep removes. I still need to check that `dipToPx` takes a `Context` and a float and returns the same rounded int as the old method, so the thumbnail does not shift by a pixel. A useful check is that the preview bitmap is 80dp square, in pixels, at a couple of screen densities.